When posting documents, the fragment has to cast the first item from getFilesPartList() to a multipart part before passing it to the presenter. This is because the list's element type is too loose. The list should be typed so callers get upload parts directly, with no unchecked casts that could fail at runtime.

Right now DocumentsFragment calls documentsPresenter.postDocumentsCall with a cast of getFilesPartList().get(0) to MultipartBody.Part. That means the list returned by the parent FileUploadFragment is probably a raw or loosely typed list. The compiler can't check what goes into it, so a wrong element would only show up as a ClassCastException. That would land in the surrounding catch, which calls decrementPresentersRunning and prints the stack trace. The fix belongs in the base class: getFilesPartList should return a list declared to hold MultipartBody.Part. A cast at each call site only hides the problem.

Once the accessor is typed, the cast here goes away, and so does the MultipartBody import, which nothing else in this file uses. Any other subclasses that cast the same way probably need the same cleanup, and that still needs a look. The counter handling and the try/catch stay as they are. An empty list would still throw on get(0) and be caught there. A test should check that the first part reaches postDocumentsCall unchanged along with the decrypted token and lastDocumentId.